The floating-window service is out of step with the helpers it builds on. It reaches its view tree through several differently named root accessors, calls two loading routines while setting up its adapters, and stops the script runner through a method, and as far as I can tell none of these match what the service, its base class or the runner provide. The class needs to compile and behave consistently. Hiding overlay views, tag searches, backup save and restore, config apply and group toggles should all work on the same window tree, and stopping a script should actually halt the runner.

Right now the service reaches its views through four different entry points: getContentView for the post in onCreate, hideOverlayViews and the tag searches in the typed export, getSettingsRoot for collectViewValues and restoreViews in the backup paths, getOverlayRoot in applyConfigResult, and getFloatingView in toggleGroupVisibility. As far as I can tell these don't match what the service and its base class actually expose. The accessor that does exist for the inflated window is getRootLayout, so every one of these call sites should go through it. It also matches the name of the local rootLayout that the setup code already declares.

I'm going with a single root and not keeping separate accessors for "settings" and "overlay" subtrees. The tag lookups and the persistable collection don't depend on which subtree they start from, because they match on tags and unique keys. Searching from the window root gives the same views the narrower roots would have reached, plus any siblings. The risk is that a wider search picks up Persistable views I didn't mean to include, or that a tag used for hiding also sits on something outside the intended panel. Before relying on it I want to look at which tags and unique keys are used across the layout, to make sure collectViewValues and restoreViews in the local slot save, the mode 1 export and the restore branches still see the same key set, and that restoreViewsRecursive in applyConfigResult doesn't overwrite unrelated controls.

In onCreate the overlay-hiding work is posted to a view, so the root has to exist at that point. I need to confirm getRootLayout returns a non-null view that early. Otherwise the post would fail before initOverlayLayer and initMarcoOverlay even run. The same goes for hideOverlayViews itself, which runs later on the UI thread and only sets matching views to GONE.

In the adapter setup, the two load calls come right after pathAdapter and backupAdapter are created from R.array.path_list and R.array.help_backup_list. The routines meant here are probably the ones that refresh the path labels and the backup labels, which exist as refreshPathLabels and refreshBackupLabels. I want to check two things about them. First, they should only touch the adapters and not views that haven't been resolved yet, since the rootLayout local is declared after these calls. Second, calling them in this order reproduces what loadStaticData and loadData were meant to do.

For stopScript, scriptRunner doesn't offer stop in the form called here. interrupt is the available way to end it, which suggests the runner is thread-like. Interrupting only works if the run loop checks the interrupted flag or blocks in something interruptible, so I need to look at the runner's loop. If it swallows InterruptedException and carries on, the script would keep going after super.stopScript() has already reset the service state. The null check stays as it is.

A test should pin down a few things. Saving to a local slot and then restoring it puts back the same values in every Persistable view. hideOverlayViews hides exactly the tagged views. toggleGroupVisibility shows and hides the group matching its tag from the whole window. Calling stopScript while a script is running leaves the runner thread finished shortly afterwards, not still running.